When a teacher account has no classes, the teacher home screen crashes once the class list arrives, because it always tries to pick the first class. A teacher without classes should instead get a working home screen with the (empty) class list and no class or report tab selected, rather than a crash.

When the class list comes back successfully, the callback hands the list to classAdapter and then takes classes.get(0) as selectedClass. It also shows fragment 0 and sets the toolbar title and the currentClass text from that class's name. An empty list makes get(0) throw. I want to guard that whole block with an emptiness check rather than substitute a placeholder class. The fragments work on selectedClass, so showing the report tab without a class makes no sense. The adapter still receives the empty list, so the list view is populated either way.

The class list also arrives asynchronously, so the fragment transaction in the show method can run after the activity has saved its state, where commit() would throw. Restored fragments get removed on creation anyway, so switching to commitAllowingStateLoss loses nothing we need. The test should clear the server's classes and open the teacher home. It should wait until groupList has an adapter, idle the main looper, and assert that no fragment is shown.